The window-mode code reads poorly. `getDisplayMode` gates its "fullscreen with a frame" result on a flag whose name and owning class give no hint that it means full-screen support. The stack-driven widget flag setter also lives in a class that does not fit it. Both should move to fitting homes under clear names, with behaviour unchanged, so the display-mode logic can be understood and maintained.

Right now `getDisplayMode` returns 3 when `Graphics2.ready` is true and `LocModel.frame` is non-null. Otherwise it returns 2 if `client.fullscreen` is set, and 1 if not. The `ready` name hides what the check is really about, which is probably whether full-screen mode is supported. I am moving the flag onto `CacheFileHolder`, which already holds canvas fields like `canvasPreferredWidth` and `canvasHeight`, and calling it `fullScreenSupported`. I considered leaving the field in place and adding a comment, but every other reader of the old name would stay just as confusing.

The other method in this class pops a packed id and uses `packed >> 16` to index `scriptContexts`. It then passes the widget to `setFlagFromStack`, which I am moving from `WidgetScripts` to `EntryCache`. The arguments stay exactly as they are. Every other reference to the old names elsewhere in the project also needs updating so it compiles. A test should pin down the 3/2/1 results across the flag, frame and fullscreen combinations, and confirm the setter still receives the same widget and context.